The download tests host DownloadFragment and CompleteDownloadFragment on their own, outside the screen that shows them in the app. They also switch the completed list into edit mode by calling the adapter directly. So they never check what a user sees. That is the download manager screen opened with a download's name, URL and icon, and the completed tab opened with its edit toggle. The tests should drive that real screen with the extras the app sends, and enter edit mode by tapping the on-screen button. Then a break in how the screen wires up its tabs, or in the edit toggle, gets caught.

Right now `downloading(url)` builds an Intent with "name", "url" and "img_url" and hands it, with a fresh DownloadFragment, to `Ui.host`. The completed-downloads test does the same with a CompleteDownloadFragment and a null intent. That test then calls `fragment.downloadAppAdapter.UpdateImg(true)` to reach edit mode before selecting the second row's `ll_relat` and tapping `mDelete`. None of this passes through AppDownloadManagerActivity, which is where the app puts these fragments. A product page's download link now starts that activity with exactly those three extras. So how the activity reads its intent and picks a tab is untested.

I'll add a small generic helper, `manager(intent, tab)`. It builds AppDownloadManagerActivity through `Robolectric.buildActivity(...).setup()` and lets pending work settle with `Ui.until(() -> true)`. Then it searches `getSupportFragmentManager().getFragments()` for an instance of the requested class and fails with an AssertionError if that tab isn't there. I prefer this to keeping `Ui.host` because the point is to exercise the activity's own fragment setup. Finding the fragment by class also avoids depending on tags or container IDs. The new MainTabsTest looks fragments up the same way, so the pattern stays consistent.

`downloading` becomes a one-liner over the helper with the same three extras. The completed test needs the activity to open on its completed tab. I'll pass "position" as false and "bj" as "1"; I'm inferring these are the keys the activity reads to pick the completed tab and to show the edit control, and I should check that against the activity before relying on it. Instead of calling the adapter, the test clicks `tv_bj` on `fragment.getActivity()`. That way the edit toggle must actually be wired to the adapter.

What the test should pin down: with the activity opened that way, a CompleteDownloadFragment is present. Its recyclerView shows one row for the demo.apk copied into the download folder, labelled "演示应用". Tapping `tv_bj` makes row position 1 exist with a clickable `ll_relat`. Then `mDelete` goes ahead as before. If the extras don't select the completed tab, the helper's "not shown" assertion fails early instead of a null view further on.